BitmapLoadTask opens a network stream for an image URL and never closes it. Each load therefore leaves a connection or socket open, and repeated image loads can exhaust resources. The stream should always be closed once decoding finishes, whether decoding succeeds or fails.

In doInBackground, BitmapLoadTask builds a URL from urls[0] and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. decodeStream reads from the stream but does not close it, so every call leaks the underlying connection. An exception thrown during decoding leaks it the same way. The outer catch of Exception only prints the stack trace, and icon stays null.

I'll put the stream in a try-with-resources block around the decode. That closes it on every path, and I don't need a finally block with a null check. The decode call and the existing catch stay the same. An IOException from close() is caught by that catch, but the bitmap has already been assigned by then, so it is still returned. An empty urls array still fails before any stream is opened. A test should confirm that the stream is closed after a successful decode and after one that throws.